The DC component misbehaves in two places. When I press 'A' from a positive DC, the phase goes past -π, and the DC value should turn negative. Instead it stays positive, while 'Q' (which goes past π) does flip it. The two keys should act the same way. Separately, the printed amplitude list shows the DC value doubled compared with the real DC level, so it disagrees with what is drawn. The DC printout should match the DC value the signal actually has. The harmonics should keep their current values.

In the routine that rebuilds one harmonic and transforms it back, the DC case (i == 0) sets SIG[0] to plus or minus amplituda. The choice depends on `faze < Math.PI / 2`. A phase of π fails that test and gives the negative value, as expected. A phase of -π passes it, because -π is less than π/2, so the value stays positive. That is why 'A' and 'Q' disagree even though both are meant to reach the half-turn where DC flips sign. The fix is to test the magnitude of the phase, `Math.abs(faze) < Math.PI / 2`. Then both ±π give a negative DC and 0 gives a positive one. I prefer this to normalising faze into one range first. It is a one-line change and puts the symmetry right where the sign is decided. A phase of exactly π/2 falls to the negative branch with either test, so nothing changes there. I also need to fix the comments in stiskKlavesy and above the branch so they say |faze|.

The printing loop under `tisk` does a fresh forward transform of sig/N and reports `2 * abs(...)` for every bin. The factor 2 is right for the positive-frequency bins, because each of those holds only half of a real cosine. The DC bin is not split that way, so doubling it reports twice the true level. So I should use a factor of 1 for i == 0 and 2 for the other bins, and note this in the comment.

Tests should check that a positive DC, stepped past -π with 'A' and past π with 'Q', gives the same negative value in both cases. They should also check that a constant signal of value c prints an amplitude of c, not 2c, while a pure cosine still prints its full amplitude.